The decode(int, Object) implementations on our FieldDecoder models use opaque parameter names such as s, i and obj. A reader cannot tell at a glance what each argument means. We want descriptive names used the same way in every model, so these switch-and-cast bodies are easier to read and maintain. Behaviour must stay exactly the same.

In AlipayConfirmModel, decode takes an int s and an Object obj. It switches on s over cases 1 to 6 and casts obj into alipayToken, mobile, status, confirmMsg, avatar or nick. The names say nothing: s is really the field index and obj is the field's value. Other models use i instead of s, so the naming is also inconsistent across the FieldDecoder implementations. I'll rename the parameters to index and value and update every use in the body. I'm not adding validation or changing the casts, because the goal is readability with no change in behaviour. Keeping this to a pure rename also keeps review trivial.

The same rename applies to the sibling models, such as AlipayLoginConfirmModel, CheckResultModel and BindDeviceModel. Where comments mention obj, I'll change them to value so they stay accurate. No test should see any difference: decoding each index should fill the same field, and unknown indices should still fall through without effect.